The measuring code in the aspect-ratio image view is hard to follow because its local names say the wrong thing. Values holding the padded-out available width and height are named as if they were measure specs. In the two fallback branches, the derived height is stored in something called a width, and the derived width in something called a height. A comment even has to warn about this. I want the names to match what each value holds, so the sizing logic can be read and reviewed without second-guessing. Measurement results must stay exactly as they are.

In onMeasure, the view takes the size portion of each incoming MeasureSpec, subtracts padding, and keeps the result as a double. When an anchor view is set and a ratio differs from 1.0, it may shrink those values to the anchor-derived size. With both intrinsic dimensions it scales the drawable to fit. Otherwise it derives one dimension from the other and builds an EXACTLY spec. The doubles are called calculatedWidthSpec and calculatedHeightSpec, but they are never specs. They are plain pixel counts of available content space, and the spec mode is deliberately ignored, as the existing comment notes.

The confusion is worse in the single-dimension branches. When only the drawable width is positive, the code computes a height from availableWidth times intrinsic height over drawable width, and stores it in a local named measuredWidth. The next statement feeds it into the height spec with vertical padding. The mirror branch stores a computed width in measuredHeight and adds horizontal padding. The arithmetic is right, but the names invert it, so the comment "measuredWidth holds this height" was added as an apology. The surrounding comments already speak of "available width" and "availableHeight", so the code disagrees with its own documentation.

My fix is to rename the locals. The two doubles become availableWidth and availableHeight everywhere: the initial assignment, the anchor clamp, the xScale/yScale computation, and both fallback branches. The swapped ints become measuredHeight in the width-known branch and measuredWidth in the height-known branch. I then drop the apologetic clause from the comment. I considered two other options. One is to keep the names and extend the comments, but that leaves the trap in place for the next reader. The other is to convert the values to ints or fold padding into real specs earlier, but that would change rounding and behavior. The intent is to keep every measured pixel identical.

Because only names change, the edge cases stay exactly as before. The anchor clamp still applies only when the adjusted value is positive and smaller than the current value. The scale still uses Math.abs and Math.min of the two ratios. Rounding is still the add-0.5-then-truncate pattern, which rounds non-negative values to the nearest pixel. The else branches still fall through to super.onMeasure with the original specs. I need to check that each use site is renamed consistently. In particular, the new measuredHeight in the width-known branch must not shadow or collide with anything, since the name previously lived only in the other branch. Each is scoped to its own block, so that should hold.

Nothing outside this method should need to change, because these are locals. Some neighbouring classes are getting the same kind of naming cleanup, but they don't depend on this one. I'll still search the project for any reflection or string references to the old names, though that is unlikely for locals.

A test should pin the outputs, not the names. It should cover the examples the comments already give. With an available width of 300 and a 100x50 drawable in the width-known branch, the height spec should be 150 plus vertical padding. In the both-known branch, the content should be 300x150 before padding. With an anchor width of 600, widthRatio 0.5 and horizontal padding 20, an available width of 400 should clamp to 280. A mirror case for the height-known branch should confirm the width spec carries horizontal padding. All of these should produce the same measured sizes before and after the rename.